The weather cache code imports shared utilities under aliases. Logger is brought in as Log, ErrorReporter as CrashReporter, and TimeUtil as Clock. Other weather and landscape code does the same with different names, such as Debug, Diagnostics, CallbackTask and YoEvent. So one class goes by several names across the codebase. That makes searching for usages unreliable and makes it easy to miss a logging or crash-reporting call when reading. I want these utilities referred to by their real names everywhere, with no change in behaviour, so the code is consistent and easy to grep.

Right now WeatherCache imports app.log.Logger as Log, rs.lib.mp.ErrorReporter as CrashReporter, and rs.lib.mp.time.TimeUtil as Clock, and every call site goes through the aliases. In log() it calls Log.d with a fixed tag. In onWeatherDownloadError and updateCache it takes Clock.now() as the gmt timestamp. In the provider-id check it calls CrashReporter.setCustomKey before throwing IllegalStateException("serverProviderId is null"). In the maxAge parsing it calls CrashReporter.logException. It also calls Log.w, Log.i, Log.e and Log.trace in the forecast freshness check, purgeRecords, save, onSaveTaskFinish and the httpHeaders check. None of this is wrong at runtime. The trouble is that a reader searching for Logger or ErrorReporter usages will not find these call sites. And the same class wears different aliases in neighbouring files, so the name of a utility tells you nothing reliable.

The fix I'm going with is simply to drop the `as` clauses and use the real simple names: Logger, ErrorReporter, TimeUtil. An alternative would be to pick one alias per class and standardise on it. But the sibling files already import Logger and TimeUtil plainly in places. ForecastWeatherRecord, for example, imports TimeUtil and Logger without aliases. Converging on the real names needs no convention to remember and no new vocabulary. Another option would be a typealias or wrapper object, but that would add indirection for no gain.

This has to be a pure rename, so I need to make sure nothing else in the file already uses the names Logger, ErrorReporter or TimeUtil for something different, which would shadow or clash. Within this file the aliases were the only way those classes were reached, and the imports do not collide with other imported names. I also have to keep every argument exactly as it is. That includes the 172800000L two-day threshold in the diagnostic warning, the MAX_AGE_LIMIT_SEC cap, the LOG_TAG uses, and the "WeatherCache" tag in log(). Only the receiver names change. purgeRecords uses System.currentTimeMillis() directly for lastPurgeGmt rather than going through TimeUtil. That inconsistency is tempting to fix, but I'll leave it alone because it is a separate behavioural question.

The same cleanup goes across the related files so the codebase converges. WeatherUtil has both Logger and a second Debug alias for the same class; the Debug alias goes away and those calls move to Logger, and Clock becomes TimeUtil there too. ForecastWeatherRecord and CurrentWeatherRecord use Diagnostics for ErrorReporter. LandscapeShowcaseRepository uses CrashReporter, CallbackTask for BackgroundTask, and YoEvent for AnimationEvent. Each of these becomes the plain name. After that, I should grep the project for remaining `import ... as` uses of these classes, since any I miss keep the inconsistency alive.

One subtle point: the ErrorReporter call shapes differ between files. Here it is ErrorReporter.setCustomKey and ErrorReporter.logException called directly. Elsewhere it is ErrorReporter.reporter.setString and ErrorReporter.instance.recordException. I'm not touching those access patterns, only the name in front of them, so the compiler will confirm each still resolves.

For testing, there is no new behaviour to assert. The main check is that the module compiles and the existing tests pass unchanged. If there are tests around WeatherCache, the useful ones pin down three things. A response without a provider id still throws IllegalStateException with "serverProviderId is null" before caching. A maxAge above the limit is still capped to MAX_AGE_LIMIT_SEC. A missing or non-integer maxAge still reports through ErrorReporter and leaves the stored value at -1.